The status bar setup in AfterSalesWebViewActivity calls ImmersionBar through the old com.gyf.barlibrary package and unreadable single-letter methods. It should use the current ImmersionBar library with its readable builder, matching the other activities, so it builds and is easy to maintain.

Today initImmersionBar in AfterSalesWebViewActivity imports ImmersionBar from com.gyf.barlibrary. It chains c0(this), U(R.color.white), W(true, 0.2f) and D(). Those names are unclear, and they tie this activity to the old package. The same move to com.gyf.immersionbar is happening across the other activities, so this one has to follow or it probably stops compiling. Elsewhere, c0 lines up with with, U with statusBarColor, W with statusBarDarkFont, and D with init. The same mapping applies here. The arguments stay the same: a white status bar, dark font, and 0.2f as the fallback alpha.

I'll change only the import and the method names, and leave the super.initImmersionBar() call alone. Unlike some other screens, this one does not set fitsSystemWindows or keyboardEnable, so I won't add them. A quick check should confirm that the status bar is still white with dark icons on this web view screen. Other files in the project may still import barlibrary, and those still need a look.